Every wizard step fragment (law query, law web view, law info) carries its own copy of the same boilerplate: the argument key constant, the page field, the factory that stores the key in arguments, and the onAttach lookup through the host's callbacks. This duplication should be consolidated so each step only describes its own view and behaviour, and new steps don't need to copy it again.

Today LawQueryFragment, LawWebViewFragment and LawInfoFragment each extend the support Fragment directly. Each declares a private ARG_KEY of "key" and a private mPage field. Each builds a Bundle in its static create, and each casts the activity to PageFragmentCallbacks in onAttach to fetch its Page by key. The three copies are identical, so any change to how a page is found has to be made three times. I'll pull this into an abstract PageFragment base that keeps ARG_KEY private, exposes mPage as protected, and does the onAttach lookup once. I'm keeping a static factory method on each subclass, so callers still use LawQueryFragment.create(key). Each create will delegate to a generic withKey helper that sets the arguments and returns the same typed instance, which means no casts at call sites.

I'm choosing a base class over a helper utility because the onAttach override has to live in the fragment hierarchy anyway. The argument key stays "key", so fragments restored from saved state still resolve their page. Subclasses that read mPage need it as protected instead of private. The now-unused imports of Activity, Fragment and Page should go from each subclass. A test should check that create(key) puts the key under the same argument and that mPage is set after attach.